Several screens can't be opened through the app's data-binding lookup. The login, scan-to-login, update-password, feedback, pre-login, pre-login slider item, photo item, staff hierarchy, student attendance, student remarks, past classes and homework layouts have no binding registered. Fragments built on them can't get a binding, so their click handling and form checks never run. Each of these layouts should resolve to its binding class.

The mapper keeps a static BINDINGS map from layout resource ids to binding classes. Right now it covers only the leave layouts: item_std_leave_requests_count, item_std_leave_request and fragment_staff_leave. The new fragments, such as StudentHomeworkFragment, StdPastClassesFragment and StudentAttendanceFragment, hand their layout id to BindingFragment. They then expect a binding like HomeworkBinding, PastClassesBinding or AttendanceBinding to be built for them. The lookup probably goes through this map, and with no entry there is no binding. So I need one entry per layout, each pointing at the matching class in the databinding package.

For scan-to-login and update-password I register the concrete Fragment-prefixed subclasses, FragmentScanToLoginBinding and FragmentUpdatePasswordBinding, not their open parents. That way the registered type is the leaf class. The other names don't follow the layout names (fragment_student_homework maps to HomeworkBinding), so each pair needs care. A wrong class would only surface at runtime as a failed cast or a missing field.

The layout XML files and the nav graph entries still need to exist with matching view ids. ClickDispatcherTest should pin this down. It drives login, update-password and the other screens through navigation, and it fails if any layout lacks a mapping or the view ids don't match.